On the notifications/applications screen, agreeing to or deleting a request sometimes changes the wrong row. If the user taps another row before the server answers, the reply is applied to whatever was tapped last. The page count is also wrong when the total is an exact multiple of 15: a total of 30 reports three pages, so load-more asks for an empty page. Failed agree/delete requests give no feedback at all. The list reply can also crash if it arrives after the view is gone. The wanted outcome is that each reply updates the row it was sent for, pages are counted correctly, and errors are shown to the user.

Today the agree click handler and the swipe-menu delete handler both store the tapped position in the field applyPosition and then call setFlagForAddedTech. The subscriber's onNext reads applyPosition only when the response arrives. If it is t "1", it calls myApplyList.get(applyPosition).setFlag(1). If it is t "3", it calls myApplyList.remove(applyPosition). If the user taps a second row while the first request is still in flight, the field has already been overwritten, so the first reply marks or removes the second row. The field's own comment describes this behaviour.

The cause is that the row is bound late, not when the request is sent. I'll fix it by reading the row once in setFlagForAddedTech, before the subscriber is built, into a final local applyItem taken from myApplyList.get(applyPosition). onNext will then work on that object. For agree it calls applyItem.setFlag(1). For delete it calls myApplyList.remove(applyItem), which removes by object, not by index. Removing by object matters. A delete that finishes first shifts the indexes, so a stored index would be stale even if I captured it locally. Another option is to pass the position as a parameter through setFlagForAddedTech, but that keeps the index problem and needs every caller changed. The clicked item is what I actually want. The handlers can keep setting applyPosition, and I'll update the comments so they say the field is read when the request is sent.

One edge case: if the list is cleared and reloaded while a request is in flight, remove(applyItem) does nothing instead of deleting some unrelated row. That is the better failure. setFlag on an item that has dropped out of the list is harmless. Capturing the row at send time also needs applyPosition to be valid then. It is set right before the call, from the adapter position, so that holds.

The page count is mPage = applyCount / 15 + 1, which gives 3 for 30 and 1 for 14. That is wrong on exact multiples and makes onLoadMore request one page too many. A ceiling division, (applyCount + 14) / 15, gives 2 for 30, 3 for 31 and 1 for 14. The comment needs the same correction. A count of 0 gives 0 pages. How onLoadMore compares p with mPage at zero probably still needs a check, but the initial load has already happened by then.

Two smaller items. onError in the setFlag subscriber is empty, so a network failure does nothing visible. I'll route it to Utils.onErrorToast(getActivity(), e), which I assume matches how other requests in the project report errors. That should be confirmed. In the apply-list reply, ycl.loadMoreFinish is called with no null check. Because the reply is asynchronous, it can arrive after ycl is gone, so I'll guard it with a null check.

A test should start two agree or delete requests back to back and complete them out of order. Each must affect only its own item, and a completed delete must not shift which item the other reply touches. The page calculation should be checked at 0, 14, 15, 30 and 31. The error path should show a toast, and a list reply with a null ycl should not crash.